When an existing dry area is opened for editing from the area list, the room definition screen comes up with empty length, width and height fields. Saving then loses or overwrites the area's size. The screen should show the stored dimensions so that editing keeps them.

Today the room definition activity only looks up the three EditTexts, _etLength, _etWidth and _etHeight, and wires the save button. It never reads the area it was opened for, even when _areaId is set. So in edit mode the user sees blank fields, and saving probably recomputes the square footage from blanks. The fix is to fetch the area with GenericDAO.getDryArea(_areaId, "1") when _areaId is non-empty and put get_area_length_dc, get_area_width_dc and get_area_height_dc into the fields. A new area keeps empty fields. I guard with StringUtil.isEmpty and a null check, so a missing or inactive area also falls back to blanks. Filling the fields before the save listener is set up means the save path stays as it is. I should still check that the getters return strings and not numbers, since setText with an int would be read as a resource id.

The test should create an area (12 by 10), go back to the area list and tap the edit icon on the row. It should then assert that the length and width fields read "12" and "10", save without touching them, and check that AREA_SQ_FEET_DC in DRY_AREA stays 120.0. That makes sure the round trip keeps the size and does not zero it. The test also needs the list activity kept as a CreateAreaActivity so the room screen that the edit click opens can be reached from it.